The signature controller stub no longer compiles against the reworked SignatureController interface. That interface now exposes the signature state, the need-to-sign flag and the allow-to-signing flag as Kotlin properties, not getter functions. Its signature state and the password deferred passed to signChain are also non-null now. The stub should be brought in line so the module builds again. Its members should keep their unimplemented behaviour.

SignatureControllerImpl is a stub where every member calls TODO. Right now it overrides getSignatureState returning StateFlow<Resource<String?>>, getNeedToSign and getAllowToSigning as functions, and signChain takes passwordEnter as Deferred<String?>. The interface has moved to Kotlin properties, signatureState, needToSign and allowToSigning, and dropped nullability on the signature value and the password. The same cleanup is going through other controllers: NfcControllerImpl loses nullable deferreds and Resource<TokenWrapper?>, and LoginControllerImpl switches to currentUser and defaultUrl. So this class only has to follow along.

I'll turn the three getters into override vals whose get() calls TODO. I won't use initializers, because an initializer would throw while the injected class is being built. The getter keeps the throw on access, the same as the old function bodies did. signatureState becomes StateFlow<Resource<String>>, and passwordEnter in signChain becomes Deferred<String>. The other parameters and bodies stay as they are. Callers that used getSignatureState() and the other getters, or that completed the password deferred with null, probably need a look. There is no logic to test. Compiling against the interface is the check that matters, plus perhaps confirming that the class can be constructed without throwing.